The file-cache helpers no longer line up with the cache and async APIs they call. `readCache` promises a non-null cached value even though missing files, read failures and parse errors all resolve to an empty result. `deleteDir` builds its error with a parameter name that `AsyncError` probably no longer uses. Callers need honest nullability and code that compiles.

Today `deleteDir` rejects with `AsyncError(message = e.message)`. It probably has to pass the exception text as `description` to match the current `AsyncError` constructor. That needs a quick check, but it does not change behaviour: the exception text still travels in the rejection. `readCache` is documented to resolve to `CacheResult(null)` for a missing file, a failed read or a parse error, and never to reject. Its type, `DeferredResult<CacheResult<T>>`, hides that null from callers. `FileCache.read` now also hands back `AsyncResult<String?>`, so null is real at the source too.

I am making the payload `CacheResult<T?>` instead of forcing non-null with `!!`, because null is an expected, documented outcome. `AbstractCacheController` reads `it.data.cache`, so it probably needs a null check there. Tests should pin down that a missing file and a parse error both resolve successfully with a null cache. A failed `deleteDir` should reject with the exception's text in the error.